The tooltip delay setup in applyTooltipDelays uses local variables named prop1, prop2 and prop3, which say nothing about which tooltip timing each holds. This makes the method hard to read and review, and easy to mix up which preference feeds which setting. Make the method self-explanatory, with each value clearly tied to the tooltip timing it controls, without changing any runtime behaviour.

The method reads three integers from PreferenceStore and hands each to ToolTipManager.sharedInstance(). The first becomes the dismiss delay, replaced by Integer.MAX_VALUE when it is zero or less. The second becomes the initial delay, replaced only when it is negative, so zero stays allowed. The third becomes the reshow delay, replaced when it is zero or less. The generic names hide all of this, so a reader has to trace each variable down to its setter. I rename each local after the setter it feeds: dismissDelay, initialDelay and reshowDelay. A rename inside one method touches nothing outside it and keeps the exact logic.

I keep every comparison as it is. The difference between less-than and less-than-or-equal for the initial delay is existing behaviour, and changing it belongs in its own change. The reshow delay reads the same key, strings[20], as the initial delay. That probably needs a separate look, and I leave it alone here. Since behaviour stays the same, no new test is strictly needed. If one exists, it should show that each setter still gets the same value as before for zero, negative and positive preferences.